The bridge configurator tests each carry their own polling loop for waiting on the bridge, which answers on its own thread. The diagnostics test also has its own tree walk to find the popup's ListView and click its first row. Other job tests carry copies of the same kinds of helpers, including pinch gestures and deadline loops. The tests should read like a user driving the phone: wait until something is true, tap the menu item by its text. They should lean on shared driver behaviour instead of per-file workarounds, so each suite stays short and all suites behave the same way.

In this test class, a private `until` helper loops on `app.settle(250)` until a condition holds or 20 seconds pass. It serves the setup, which waits for `BridgeConfiguratorActivity` and then for "BR-5001", and every test that waits on the fake bridge: reboots, password changes, network JSON updates, toasts. The diagnostics test is worse. Once it taps `img_more`, it defines a local recursive `listIn` that searches the view found for the "Share network diagnostics" string for a `ListView`. It then calls `performItemClick` on child 0 and settles by hand. That is a workaround for `app.click` not selecting popup list rows: a row in a popup has no click listener of its own, so `performClick` on it does nothing.

Other test files show the same duplication. The camera settings tests hand-roll a deadline loop waiting for `DashboardActivity`, and the camera settings and history tests each have their own pinch. So the right place for all of this is the shared `AppDriver`, not another private copy. I'm moving these into the driver: `until`, `pinch`, and a `tap` that understands lists. Each test file then calls `app.until { ... }` and `app.click(text)`.

For `tap`, the current rule stays first: pick the outermost view under the finger that has click listeners. If there is none and the view's parent is an `AbsListView`, ask the list for the row's position with `getPositionForView`. Check `adapter.isEnabled` so a disabled row is ignored, as it would be on a phone. Then call `performItemClick` with the real item id. This covers dialog lists and popup lists without the test needing to know about them. One edge case is that `find` has to return the row itself, or something whose parent is the list. If it returns a text view inside the row, the parent check fails. I need to confirm what `find` returns for the menu text. If the row layout is a wrapper, the check probably should go up from the view to the first ancestor whose parent is a list. That would follow the same outward search `views(view)` already does for listeners.

For `until`, I'm keeping the existing behaviour exactly: a 20-second wall-clock budget and `settle(250)` between checks, so the timing of current tests doesn't change. It stays silent on timeout, and the assertion after each call but the setup's last one reports the failure with a useful message. That's why every `until` in this class but the setup's wait for "BR-5001" is followed by an assertion on the same state, and I'm keeping those.

In this file the private `until` and the local `listIn` go away, and the calls switch to `app.until` and `app.click(string(R.string.ShareNetworkDiagnostics))`. Elsewhere, the camera settings and history tests drop their pinch helpers in favour of `app.pinch(view, out = true)`, and camera settings also drops its `MotionEvent` import and ad hoc loop in favour of `app.until`. History also stops dismissing "Proceed anyway" through a dialog-specific path and just clicks the text. Those files' now-unused imports need cleaning up. The driver gets the imports it needs, along with related helpers such as a long press, an accelerometer registered in `start` for the sign-in's shake listener, and `back()` routed through the activity's Back key.

To check it, the diagnostics test should still find an `ACTION_SEND` intent whose stream holds the report lines. That proves that tapping the popup's row by its text starts the share. The bridge tests should pass unchanged in meaning. I'd also like a case where a disabled list row is tapped and nothing happens, to pin down the `isEnabled` guard.